A few spots in the list fragments are noisier than they need to be. One holder gets a cast only to reach its itemView. Others build a view holder into a throwaway local and return it on the next line. The cleanup should make this code easier to read and keep behaviour exactly as it is.

In ThingsToDoListFragment's onBindViewHolder, the holder is cast to StoryViewHolder twice. The first cast is needed to call bind(content). The second exists only to call itemView.setTag(position), and itemView is already a field of RecyclerView.ViewHolder, so that cast adds nothing. I'll drop it. In createSubCategoryViewHolder, a new SubCategoryViewHolder goes into a local that is returned right away, so I'll return it directly. The SearchResultFragment onCreateViewHolder override does the same thing with holderFactory.createViewHolder, and I'm tidying it too.

None of this changes what the code does. The tag is still set on the same view with the same position. The same holder object comes back from both factories. The surviving cast still fails with ClassCastException if a different holder type ever arrives, just as it does now. I'm leaving broader refactors alone, such as the null parent passed to inflate. No new tests are needed; the existing list binding and click-by-tag behaviour should keep working as before.